The GridFS file actions no longer build. The query, filter and sort values used to list, search, download, upload, overwrite and edit metadata of GridFS files are typed as an app field-model class, and the import points at a class name that looks wrong. These calls go to the MongoDB driver, which expects plain BSON documents. The upload-date filter also calls a date parser under a name that may not be right. The GridFS browser should compile and behave as before: name search, id lookup, date and size filters, sorting, and metadata edits should all work again.

Right now every query this class builds is declared as DocumentField2 and created with new DocumentField2(key, value). That covers the case-insensitive name regex in searchByName, the _id lookups, the $gte/$lte filters on upload date and size, the sort spec in listFiles, the overwrite-by-name query in the upload path, and the metadata update. The import is app.utils.document.DocumentField2Field2, a name that is unclear and probably does not resolve at all. Even if it resolved, a field-model type is not what GridFSBucket.find, MongoCollection.find or iter.sort expect. They take plain BSON filters. The metadata path casts the result of col.find(q).first() to this type. On a raw collection the driver returns org.bson.Document, so that cast would fail at runtime even if the code compiled.

The fix is to use org.bson.Document for every query value, including listFiles's queryDocument parameter and the local query in searchByName. I still need to confirm that org.bson.Document is imported in this file. The field-model import should point at the real class, app.utils.document.DocumentField2, which is what the sibling classes import. I could write Filters.eq, Filters.regex, Sorts.ascending and similar builders instead. But the surrounding code, including the editor and the find-query source, builds Document instances directly with string operators like "$gte", "$set" and "$rename". Keeping that style makes the change a mechanical type correction and leaves the query shapes as they are.

DocumentConverter.toDocument(metaAST) already returns the BSON document type in the other callers, so metaDoc becomes a Document with no conversion. The (Document) cast on col.find(q).first() then matches what a raw MongoCollection actually yields.

For the upload-date filter, t3.utils.datefilter.DateParser.parseInstant is the wrong entry point. I will call t3.utils.datefilter.ExtendedJsonParser.parseInstant instead. I need to confirm it returns null for unparseable input rather than throwing, because findByUploadDate relies on a null check to return false. If it throws, the method would need its own catch, as searchByName has.

Behaviour has to stay the same at the edges. A null or empty search string must still produce an empty Document, which matches every file. The search text is still passed through Pattern.quote, so regex metacharacters match literally. The after and over flags still choose between $gte and $lte, and the upload-date bound is still converted with Date.from. Sorting applies only when sortField is non-null, and sortOrder is passed through unchanged. The download path still counts a missing file as completed but not written, the metadata path still treats a missing file as "could not find", and the upload path still treats a missing re-read file as skipped. The other classes that mix field-model and BSON types are getting the same correction, so I should check whether any remaining caller passes a field-model object into listFiles or into these finds.

A test should check the exact filters produced. An empty search should give {}. A search containing "." or "(" should give a case-insensitive regex that matches the literal text. The date filter with after true and false should give {uploadDate: {$gte|$lte: date}}, and an unparseable date string should make findByUploadDate return false. The size filter should have the same shape on its size field. The sort document should be {field: order}. An integration test against a test bucket should also upload a file, find it by _id, and update its metadata, to confirm that the cast on the .files lookup no longer throws.